The live-course "to do" screen no longer builds against the reworked share and dialog code. The share tab type, the confirmation dialog, the base activity's share-list hook and MediaManager's current-good accessor have all been renamed or reshaped, and the sibling invite screens have already moved over. This screen needs the same update so the app compiles again. Its behaviour must not change: it still falls back to the playing good, builds the share URL, offers WeChat sharing and image saving, and explains the storage permission when asked.

Today the activity imports LiveTabItem and YesNoDialog from their old locations. It reads MediaManager.currentGood when the intent extra is missing or is not a NewGood. In sharePosClick it copies the chosen tab's scene and enabled into playerState. It overrides initShareTypeLinkList to fill itemList through LiveTabItem.create(1, 2, 7), and it passes a cancelListener named argument to the rationale dialog. None of these names match the new API. The share tab type is now ShareType and has type and downloadLoc. ShareEntity exposes isEnabled. The base class's hook for building the list is ensureItemList, and the factory is createList. The dialog is MessageDialog. The good accessor is MediaManager.getGood(). The showWait import is unused, so it goes.

I import ShareType as LiveTabItem and MessageDialog as YesNoDialog, the same way InviteAtyApplyActivity and InviteFriendActivity now do. That leaves every reference in the body unchanged and keeps the screens consistent. InviteAtyApplyActivity also adds private extension properties that map scene and enabled back onto the new names. I don't need that here, because only sharePosClick touches those fields. So I write type, downloadLoc and isEnabled directly and skip the extra indirection.

ShareEntity's first argument probably no longer takes a nullable string, so the title passes it.name ?: "". That keeps a share possible for a good with no name. The "?: 0" and "?: false" fallbacks in sharePosClick stay, so a null list or item still gives scene 0 and disabled, which matches no branch. The list is still built from ids 1, 2 and 7, and those must keep matching the when-branches: 7 saves the image, and 1 and 2 call shareWx. The old dialog's cancelListener maps to MessageDialog's cancelAction. InviteAtyApplyActivity wires its listener to confirmAction instead, so I still need to check which slot RationaleCallback belongs in and confirm the parameter exists. I also need to check that ensureItemList really is the open hook the base class calls before the picker shows.

Tests should cover these cases. With no usable extra, the good comes from MediaManager.getGood(). A good with a null name still yields a ShareEntity. Choosing positions 0, 1 and 2 sets playerState's scene to 1, 2 and 7 and reaches the matching action. An out-of-range or null list leaves scene at 0 and isEnabled false.